The signup chain in the GDPR presenter can't be read. It calls Rx operators with unclear one-letter names (G, t, C, J, M) and imports a type from an unclear package, Oa.A_2. Nobody can tell what the chain does or check it against the comment above it. It should use the standard RxJava 3 operators and types, like the other presenters and repositories now do, so it reads and behaves predictably.

Today the presenter takes buildCaptchaSingle(useCaptcha) and chains several steps. It hooks onCaptchaStarted, which clears the session's captcha token. It runs sendCaptchaResult, then createUser. It switches to the main-thread scheduler, detaches, and subscribes with finishSignup and handleSignupError. The comment above the chain states that order and still names AndroidSchedulers.e(). Both t calls take a value and return the next Single, so they become flatMap. C with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). J becomes onTerminateDetach. M with a success and an error consumer becomes subscribe. That matches how ObveToPresenter and TopicUsersPresenter now read. The result is still passed to addRequest, so disposal is unchanged.

The unclear A_2 import has to go. onCaptchaStarted's parameter changes to an RxJava type, SingleObserver, and the first hook and its cast follow. I want to check that first mapping against the comment, because the comment says the token is cleared on subscribe. The casts to Result, AuthInfo and Throwable stay. The comment's reference to AndroidSchedulers.e() probably needs updating as well.

A test should pin down the order. The token is null before the captcha result is set. createUser runs only after sendCaptchaResult. finishSignup is delivered on the main thread. Any failure in the chain reaches handleSignupError. It should cover both values of useCaptcha.